Two tests in MainScreenMapPartsTest share the same four steps. Each waits for the map-offer snackbar to appear. It then reads the text view, compares the text with an expected string resource, and clicks the snackbar's action. The only difference is the resource: one test expects R.string.map_to_download and the other R.string.updated_maps_to_download. The copies make the tests harder to read and easy to let drift apart. I want the step written once and called with the expected message. Test behaviour and assertions must stay exactly as they are.

Right now, after `MainScreenFixture.nextStart(null)`, both tests run the same sequence. They call `MainScreenFixture.waitFor` until `com.google.android.material.R.id.snackbar_text` can be found on the activity. They fetch that `TextView` and `assertEquals` its text against `activity.getString(...)`. Then they call `performClick` on `snackbar_action`. One test follows this with a check that the next started activity is the restore-purchases intent. The other idles the main looper and confirms a dialog. The snackbar part is the same in both and only the message resource changes.

I'll move that sequence into a private static method in the test class. It takes the `MainActivity` and an `int` string resource. Each test then has one call naming the message it expects. I'm keeping the method in this class rather than putting it in `MainScreenFixture`, because no other file needs it. Also, the fixture's shared helpers are probably kept general and don't make assertions about particular strings. Making the method static fits the existing `overlay` helper. Passing the resource id instead of an already resolved string keeps the `getString` lookup in one spot. The order has to stay exactly the same: wait, assert, then click. Moving the assert after the click could read text from a snackbar that is already closing.

Nothing outside the file changes. The `TextView` import is still needed because the helper uses it. The tests themselves are the check. Both should still pass and should still fail if the snackbar text is wrong or the snackbar never appears. Everything after the helper call is unchanged, including the restore intent checks, the `ShadowLooper` idling and the dialog button click. A short doc comment on the helper will say what it waits for and presses.